The DelegatingCallbacks class carries a fair amount of dead weight. Several locals are read and never used, for example a context lock, a charset and a mode value. Others are temporaries that exist only to be passed on once. There are casts that the element type already guarantees, and imports that serve only those dead reads. This makes the hover scheduling, the app-id file setup and the error reporting harder to read and review than they need to be. I want the class tidied so each method says only what it does, with behaviour left exactly as it is today.

In its current form, the app-id setup reads `ContextCompatState.LOCK` into `contextLock` and never uses it. It also stores `NoBackupDirs.get(context)` in `file` only to pass it to the `File` constructor. The stream constructor loads a `Charset` from `g0_2.a` before its null check and never touches it. `reportError` reads `SettableResult.MODE` into an unused `mode`. The menu hover handler `m` copies `popup.handler` into a local, casts each `popup.popups.get(...)` result to `PopupInfo`, and precomputes the post time into `l`. None of this changes what the methods compute. It only adds names a reader has to track, and it keeps the `ContextCompatState` and `Charset` imports alive for nothing.

My plan is to drop the unused reads and their imports, and to inline the single-use temporaries. I will also remove the `PopupInfo` casts, which are only valid to drop if `popups` is already typed with `PopupInfo` elements. That is probably the case, and the compiler will confirm it. If it is not, I keep the casts. I prefer inlining over renaming the locals into something more descriptive. The surrounding comments already explain intent, for example that the null token clears every pending callback and that the hover runs 200 ms later on the uptime clock. The other files in this same cleanup follow the same inline style, so the codebase stays consistent.

The one edge case I need to weigh is whether reading `ContextCompatState.LOCK`, `g0_2.a` or `SettableResult.MODE` has a side effect, such as triggering class initialization that something later depends on. This is probably not the case, but I need to check those static initializers before deleting the reads. Evaluation order in `m` must stay the same. The handler is cleared first, then the matching index is searched, and then `next` is taken as the following popup or null when the match is last. `HoverRunnable` is built before `SystemClock.uptimeMillis() + 200L` is evaluated, exactly as it is now. In the stream constructor, a null argument must still throw `NullPointerException("output")`. In `reportError`, the first completion must still win.

Tests should pin down the unchanged behaviour. For the hover handler:
- pending messages are removed with a null token;
- nothing is posted when the menu is not found;
- the runnable is posted with the menu as token at uptime plus 200;
- `next` is null for the last popup.

The no-backup marker file should still be named "com.google.android.gms.appid-no-backup" under the no-backup directory. A null stream should still fail with "output".